When the user confirms a personal signature in the edit-profile screen, it should be applied and the input keyboard closed. The tag confirm dialog should behave the same way. Both dialogs currently rely on static helper calls on EditPerInfoActivity. The avatar cleanup in the cancel dialog does too. These should go through the activity's own members directly, so the edit dialogs behave consistently.

Today SignatureConfirmDialog first rejects signContent when StringUtils.containsSpecialChars finds special characters, showing a toast. Otherwise it calls the static EditPerInfoActivity.applySignText and then EditPerInfoActivity.finishEditing. TagConfirmDialog already calls activity.setTagText directly but still goes through finishEditing. EditInfoCancelDialog clears the avatar through EditPerInfoActivity.clearAvatar. I want each dialog to call the activity's members directly. For the signature that means activity.setSignText(activity.signContent). For ending the edit I call ViewUtil.toggleSoftKeyboard(activity, activity.inputEdit, true) instead of finishEditing. I still need to check that this toggle hides the keyboard rather than opening it.

This means setSignText and inputEdit must be reachable from the dialogs' package. In EditInfoCancelDialog, avatarBitmap is already read directly, and after recycle() it should be set to null directly. I should check whether finishEditing did anything beyond the keyboard before dropping it. A test should confirm three things: a signature with special characters still shows the toast and is not applied, a valid one sets the text and dismisses the keyboard, and cancel leaves avatarBitmap null.